When the user switches categories quickly on the sub-category screen, a slower response for a category they have already left can arrive late. It then overwrites the list, or the no-data/error state, for the category now selected. Only the response for the current category should update the screen.

Right now callApiGetSubCategory hides the no-data layout and the list, shows the shimmer, and fires the request. Its onNext and onError callbacks post to runOnUiThread and update the views without checking anything. If currentCatId changes while a request is still running, whichever response arrives last wins, even if it belongs to a category the user has left. An old error can also show no-data over a good list.

I'm capturing currentCatId in a local when the call starts. Inside both UI-thread callbacks I return early if it no longer matches the current value. This is lighter than tracking and unsubscribing the previous subscription, and it also covers a response that is already queued on the UI thread. A stale response leaves the shimmer alone, because the newer request set it and its own response will clear it. A repeat request for the same id still updates the screen. A test should start a request for category A, switch to B, deliver A's response, and check that B's views are unchanged.